When a value card order's result screen is left while it waits for the customer to pay in the mini program, and then come back to, it stops checking the payment status. A payment made meanwhile is never noticed. The screen should resume checking when it is shown again and report a completed payment.

Right now onPause calls stopPolling. The comment there notes that startPolling is private and is only called from the openStandard callback. Nothing restarts polling on return, so after any pause (another app, a dialog activity, the screen turning off) the result screen stays silent. The customer may well have paid in the mini program during that time, and the clerk never sees the "客户完成支付" prompt. I don't want to make startPolling reachable from onResume, because that would re-run setup tied to the open callback. Instead, onPause should only drop the queued pollRunnable from pollHandler and leave the polling flag set. onResume then removes any stray callback and posts one poll right away, so only a single poll is queued.

Edge cases matter here. A final status that arrives while the screen is paused should clear polling, so onResume won't restart polling for a finished order. I still need to confirm that the status handler clears it. pollHandler may be null if polling never started, so the pause path needs a null guard. The onResume path relies on polling being false in that case. A test should open the result for a payType 1 order, pause it, let time pass, serve payStatus 2, resume, and assert that the dialog shows "客户完成支付，请尽快开始服务。".